The midlet keeps its one GameCanvas under two field names, `canvas` and `engine`, and the comment even calls it "the canvas under both names". Code that reaches the canvas picks either name, so the same object gets read two ways. I want a single name, `engine`, used everywhere. That way readers and tests don't have to wonder whether the two can ever differ.

Today EMidlet's startApp assigns `canvas = engine = new GameCanvas()`, sets `canvas` as the current display, then uses `engine` for loading and the thread. In this loader, the screen-config code reads `EMidlet.getInstance().canvas` in three spots: the surface passed to `GraphicsAnimationAction` and `Animation`, the `GameCanvas` whose `backgroundColor` gets set, and the canvas passed to the `Navigator` built for a video screen. Keeping two aliases only works while nothing ever reassigns one without the other. So I'll drop `canvas` and point every reader at `engine`, which is the name the loop and tests already use for loading state, rather than the other way round.

The loader changes are mechanical because the object is identical. In EMidlet itself, the display's `setCurrent` call has to take `engine`. Anything else in the project that still reads `canvas` probably needs the same edit, and I still have to check for that. Tests that reach the field by reflection must use "engine". The intro-video test should keep pinning that VideoManager's `fullScreenCanvas` is the same object as the midlet's `engine`.